On the talent show square list, a failed "load more" request throws the paging out of step. The page counter advances even when the request fails, so the next pull-up asks for the page after it and a page of items is silently skipped. A failed load should leave the position unchanged, so that retrying fetches the same page again.

Right now the load-more listener does `pageNum += 1` before calling `mPresenter?.showList`, so the counter moves forward the moment the request starts, whatever the outcome. In the response handler, the code 0 branch uses `pageNum` to choose between replacing the adapter data (page 1) and appending. If the response is a failure, `pageNum` is already one ahead. The next load-more then jumps over the page that never arrived. Decrementing on failure would work, but only if every non-success path remembers to do it, and a failed refresh would undo nothing useful.

Instead I'll keep a separate `requestPage` for the page in flight. Load-more sets it to `pageNum + 1` and requests that page. Refresh resets both counters to 1. Only the code 0 branch copies `requestPage` into `pageNum`, before the page-1 check, so that check still sees the page that just loaded. The initial load uses `pageNum` at 1, which matches the initial `requestPage`. A test should force a failed load-more and check that the following load-more requests the same page number again. It should also check that a refresh after a failure requests page 1 and replaces the list.